The host management tiles are hard to wire up. Their target screens sit in a bare seven-slot array, and which slot belongs to which tile is spelled out only in a doc comment far from the slots. Anyone hooking a screen to, say, "sockets" has to count positions. I want each tile's slot to be self-labelling beside its entry, with tiles still opening nothing for now. I also want the timed arm/disarm dialog code to read more easily.

Right now MANAGE_SCREENS is created as `new Class<?>[7]`: seven nulls, with the tile order (accessories, sirens, sockets, remote controls, linkage, operation record, sharing) listed only in the Javadoc. MANAGE_ICONS next to it is already an explicit seven-entry literal in that same order. I'll turn MANAGE_SCREENS into an explicit literal of seven nulls, each with a trailing comment naming its tile. Then filling in a screen later is a one-token edit in an obviously labelled place, and the Javadoc only needs to point at R.array.host_manage_tiles. I'm keeping it a plain positional array rather than a map keyed by tile. The icons and the string array are positional too, and all three must stay index-aligned. The literal keeps length seven, so behaviour is unchanged: every tile still resolves to null and opens nothing.

In setTimedArmDisarm the nested showNumWheel4Dialog call builds its title with getString inside the first dialog's callback, which makes that line long. I'll read the disarm title into a local before opening the first dialog. The string resource is the same, so the title is unchanged. The only difference is that it's resolved up front instead of when the arm value is picked. A useful test pins down that MANAGE_SCREENS, MANAGE_ICONS and host_manage_tiles all have the same length, so a future tile added to one but not the others fails loudly.